The IR command sender for the Beep accessory exposes its public methods with stray numeric suffixes, such as queryBrand2, sendControl2 and learnByIdentity2. Nothing in the class explains the suffixes, and the log lines already use the plain names (interruptLearning logs "interruptLearning(): "). As a result, log output does not match the code, and anyone reading a trace or calling the API has to guess which name is the real one. The sender methods should drop the suffixes and keep their current behaviour. Callers, such as the HTIR activity, should keep compiling and sending the same commands.

BeepAgent has six command senders: queryBrand2, queryByBrand2, sendControl2, learnByIdentity2, interruptLearning2 and confirmCandidate2. Each builds a JSONObject with type "Beep-HTIR" and an action. interruptLearning2's log line is "interruptLearning(): ", and its Javadoc notes that, unlike the other senders, it does not declare MqttException. The "2" suffix carries no meaning. It does not mark an overload or a version the class distinguishes from another. It only makes names disagree with the log text. The same pattern shows up elsewhere in the project: readBridleState2, findKeyInQueue2, startChecking2, makeSchedule2, resetGateway2, and clearBridleSetting3 with a "3". So I am treating this as a naming cleanup across files, not a behaviour change.

I am renaming the methods in place and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two public names for each sender, which is the same confusion the cleanup is meant to remove. Before renaming, I still need to confirm that BeepAgent has no other method already called queryBrand, sendControl or confirmCandidate with the same parameter list. A clash would fail to compile. The throws clauses stay exactly as they are, so interruptLearning still declares only JSONException and callers' catch blocks do not need to change.

Every call site has to follow the rename. HTIRActivityV2 calls irController.sendControl2 and learnByIdentity2, and comments there mention readBridleState2 by name. Those comments need updating too, or they will point at methods that no longer exist. I will search the whole project for each old name, including reflective or string-based references.

The main check is that the project compiles with no remaining suffixed references. Behaviourally, a test should pin down that each sender still produces the same JSON "type" and "action" values and is still passed to device.controlBeep as before.